The Star Diamond screen's top bar title, back button, body and the confirm button in the apply dialog are built from lowercase helpers that hand back lambdas, not from ordinary composables. The body also never receives the scaffold's inner padding. Any change to the agent state or the Star Diamond state recomposes the whole screen. The header, info and agreement sections are private, so nothing else in the module, tests included, can render them alone. I want the screen rebuilt as proper composables that respect the scaffold padding, and those sections opened to the rest of the module.

Right now StarDiamondScreen reads viewModel.state and viewModel.starState through `by` delegation, so both are unwrapped at the top of the screen. The terms-of-service flag is a `var` delegated to a remembered mutableStateOf(false). The scaffold's title comes from starDiamondTitleLambda(). The back icon, the body and the dialog's confirm button come from navigationBackIcon, starDiamondContent and applyDialogContent. The content slot ignores its padding parameter. It passes plain values into starDiamondContent, and one of them is the Boolean isTosChecked, which the content cannot write back to.

I am moving to composables with capitalised names. The title becomes an inline Text using the star_diamond_plan string in titleMedium. The back button and the dialog's confirm button become their own composables. The body becomes a content composable that takes the scaffold's paddingValues. I pass it the State holders for the screen state and the Star Diamond state instead of unwrapped values, so reads happen where they are needed. The screen keeps `by` delegation on the Star Diamond state for its own uses, such as deciding whether to show the dialog. The TOS flag becomes a `val` holding the MutableState, and the content gets the state itself, so the agreement checkbox can toggle it directly. I considered keeping the Boolean and adding an onCheckedChange callback, which is how StarDiamondAgreement already works. Passing the holder keeps the signature short and matches how the two ViewModel states are handed down.

The flag is still held with remember, not rememberSaveable, so it starts unchecked on each entry and resets when the activity is recreated. The comment already says this, and I am not changing it. HeaderPart, InfoPart and StarDiamondAgreement go from private to internal so they can be used outside this file, most likely by previews or UI tests. Related renames elsewhere, such as SiyaEmptyState's description parameter and ExploreTabState's error field, are landing alongside, and any remaining callers probably still need a look.

A test should check four things. The top bar shows the Star Diamond plan title. Tapping back calls onNavigateBack. The agreement starts unchecked and toggles when tapped. The body is laid out inside the scaffold padding, not under the top bar. It should also check that the apply dialog's confirm button still reaches the ViewModel.